In the screen-size settings handler, the click callback and helper take an adapter parameter named `adapter1`, right beside a different `adapter`. The two are easy to mix up when reading or editing. The parameter should get a name that says it is the adapter that was clicked. Behaviour must not change.

In `CallSetAct`, the item-click lambda passes two adapters to `onSizeSelected`. The first is the captured `SelectableTextAdapter adapter`, which gets `setSelectedPosition`. The second is the `BaseQuickAdapter` the listener supplies, called `adapter1`, which is read for `getData().get(position)` to set `screenSize`. The name `adapter1` says nothing about which role it plays, so it is easy to call the wrong one. I'm renaming it to `clickedAdapter` in both the lambda and the helper signature. This is a rename only, so the logic, the selection update and the in-memory-only behaviour noted in the comment all stay as they are. I'm not merging the two parameters into one: they are probably the same object, but the current code relies on each for a different purpose.

The same `adapter1` pattern sits in `onBrandSelected` in `CallSystemSetAct`, so I'm giving it the same name there to keep things consistent. In `YYSetAct`, `isSelect` actually triggers playback, so I'm naming it `isPlay` to match. There's no behaviour to test. A compile plus a quick check that tapping a size still highlights the row and updates `screenSize` is enough.